The gateway helper types and the static utility class have names that no longer say what they hold. The class with all the general date, state and card-holder conversions is called CardholderVerificationResolver. The per-transaction EMV payload is called EmvDeviceInteraction, the money wrapper is TransactionAmount, and the request-side card holder is CardInfo. Anyone reading the transaction search or outcome-building code is misled about what these things do. We want clearer names across the gateway package, with no change in behaviour to search queries, parsed results, or transaction outcomes.

Today the transaction search request builds its filter parameters by formatting the from and to dates through CardholderVerificationResolver.formatIsoDate. It uses "ge" and "le" operators, so both bounds are inclusive. It then converts each PaymentTransaction<EmvDeviceInteraction> into an ECLTransactionSearchResult. That conversion also goes through CardholderVerificationResolver for the state, the parsed creation time, the expiration date and the holder's first and last names. Amounts such as partial-authorization totals, surcharge and refundable amount come back as TransactionAmount and are unwrapped with getCommerceMoney. Nothing is wrong with the logic. The problem is that the names lie: a class named for cardholder verification carries generic gateway conversions, and the EMV payload type reads like a device callback.

I'm going for a straight rename over splitting or moving methods. CardholderVerificationResolver becomes GatewayConverters, EmvDeviceInteraction becomes EmvRequestData, TransactionAmount becomes MoneyAmount, and CardInfo becomes PaymentCardInfo. One alternative is to keep the old class and add a delegating new one. That would leave two entry points and keep the misleading name alive, so I'd rather move every caller at once. Method names stay as they are: formatIsoDate, parseIsoDate, getTransactionState, getExpirationDate, getHolderFirstName, getHolderLastName and toShopperInteraction. That keeps the call sites recognisable and the change mechanical. Local variable names like deviceInteraction and getDeviceInteraction() on PaymentTransaction stay put. Renaming accessors would spread further, and they are probably tied to JSON mapping.

In this file, the generic parameters on the PagedListTransaction base change to PaymentTransaction<EmvRequestData> and EmvRequestData. So do the signatures of convertUnifiedGatewayItemToCommerceItem and constructTransactionSearchResultFromResponse, and every static call moves to GatewayConverters. TransactionSearchResponse has to change in step, because its PagedTransactions type arguments must match or the override won't compile. The same applies to the base transaction request, where the card field, the generateEClEmvCardTransactionOutcome parameter and the generateEClCardTransactionOutcome amount parameter change. It also applies to the void and mag-stripe requests and to the EMV linked refund request with its total field and getAmount. Other callers and tests across the project probably need the same treatment, so I'll search for every remaining reference to the old names before finishing.

Edge cases are about preserving exact behaviour, not adding any. If fromDate or toDate is null, that filter is skipped. If partialAuthorization is null, balanceDue stays null. A null deviceInteraction leaves emvData null and the icc fields null. A null card scheme falls back to ECLCardTenderScheme.UNKNOWN. Surcharge and refundable amount are applied only when present. None of these branches should shift, because only type and class names move.

Serialization is the one place a rename could leak out. Jackson fields here are keyed by @JsonProperty values such as "card" and "total", not by type names. The renamed classes should still deserialize the same way, but I'll check that none of them relies on class-name-driven type info or custom deserializers registered by name.

Tests should pin down behaviour, not names. A search with both dates should produce "ge" and "le" filter parameters with the same ISO formatting as before. A sample response should convert to the same ECLTransactionSearchResult fields, including partial-authorization amounts, surcharge, refundable amount, holder names and expiration date. A round-trip of the linked refund request should still emit a required "total". Existing outcome tests for void and EMV sale should pass unchanged.